When the about-us request in AppAboutFragment fails, the loading indicator keeps spinning forever and the text stays empty, with no explanation. The user should instead see the spinner go away and a short message saying the connection failed, so they know the screen is not just slow.

Today the Retrofit callback in AppAboutFragment hides aviAbout only inside onResponse, and only when response.body() is not null. onFailure just calls printStackTrace, so on a network error the spinner never leaves the screen. The same pattern exists in AboutFragment, DetailProductFragment, ProductFragment and ServiceFragment, and I am giving all of them the same treatment so the app acts consistently. In onFailure I hide aviAbout and show a short Toast with R.string.connection_error, built from view.getContext(). The string needs to exist in the resources, and I still need to check that. I am leaving the null-body path alone. The comment should say that it still leaves the spinner up.

One risk is the timing. If the fragment is detached when the failure arrives, view.getContext() may no longer be usable, so that case probably needs a look. A test should simulate onFailure and check two things: that aviAbout is GONE and that a Toast with the connection-error text appears. The success path should work as it did before.